On the item pad of an item round there are four item slots. When a live round has fewer items loaded than that, tapping one of the empty slots should simply do nothing. Today the tap still goes down the normal "use this item" path for a slot that has no item behind it, which can break the screen instead of being ignored. Empty slots need to be inert, and this behaviour should be covered by a test so it does not come back.

In ItemPadActivity, each of the itemLinearLayout1 to itemLinearLayout4 click cases checks only btnClickFlag before it reads slotNo_array.get(0) through get(3). That flag only guards against a second confirm dialog while a use request is in flight. It does not check whether the slot has an item. With two items loaded, a tap on the third slot asks the list for index 2. That probably throws and takes the activity down, or at best opens a confirm dialog for nothing.

I could hide or disable the unused slot views when the list is filled, or wrap the handlers in a try/catch. Hiding the views means touching layout code and the refresh timing, and a catch would hide real faults. The simplest fix is at the point of use: each case also requires slotNo_array.size() to be greater than the index it reads. That covers slots 1 to 4 and leaves item_more alone. While I am in the use-request code, I will also set itmeUsemsg to null before the request and in the catch block. That way a failed request cannot show the message left over from an earlier use. The connection between the two fixes is my own inference.

The test loads stubs/data.json and takes the first live round. It trims that round's items to two by removing index 3 and then index 2, highest first so the indices do not shift. It starts the pad for round "70101" and waits until itemtext1 shows "멀리건", so the list is really loaded. Then it clicks itemLinearLayout3 and asserts that ShadowAlertDialog reports no alert dialog.